When an admin saves the contact-us form without picking a place on the map, the shop's stored location and address should stay as they are, not be sent again or overwritten. Tests should pin this down, and each test should start from that unpicked state.

In AddContactUs, tempAddress, latitude and longitude are static fields that MapActivity fills and every instance shares. tempAddress starts as "", so it never reads as unset. I am making all three start unset so that none of them is sent unless a place was chosen, and the backend keeps its stored location. Because the fields are static, a test that opens the map screen leaves its picked place behind for whatever test runs next in the same process. The test base already resets the MakeOrderLocation statics in startApp for this reason. I extend that reset to AddContactUs.

I prefer not to hard-code null in the test base. Instead I capture the three values once, the first time startApp runs, as a fresh process would load them, and restore them before every test. That way the baseline follows whatever AddContactUs declares, and the reset needs no change if the defaults move again. The new admin test covers the case itself: save only a phone number, then check that the stored lat, lon and address come back unchanged. The existing test that typed new text into the we, way and time fields should probably keep the prefilled values instead.